Password sign-in, account creation and social sign-in all return the same session and user data. Today they are modelled by two separate response classes with identical fields, so any change to one has to be repeated in the other. We want a single response model used by every sign-in path and by account creation, so the user mapping stays consistent.

Right now MelvilleApi's signIn and createAccount return SignInResponse, while authenticate returns SocialResponse. In MppService, signedIn takes a Flowable<SignInResponse> and maps sessionId, firstName, lastName, email, userId and accountReference into a User, then saves the sign-in. SignInResponse declares sessionId, userId, firstName, lastName, email and accountReference, all nullable and defaulting to null. SocialResponse begins with sessionId and userId, and I still need to confirm it declares every other field signedIn reads with the same types. If it does, dropping SignInResponse and using SocialResponse everywhere costs nothing, and I'll update its doc comment to say it covers every sign-in and account creation.

The other option is to keep SignInResponse and make social sign-in use it. That means changing authenticate and whatever consumes it, which is a bigger edit for the same result. Besides deleting the class, I retype signIn and createAccount in MelvilleApi, fix the signedIn signature and imports here, and search the project for any remaining SignInResponse references, probably tests or mocks. A test should check that a signin or accounts JSON body deserialises into SocialResponse and produces the same User as before, including accountReference and empty defaults for missing sessionId and userId.